Building the UE3 logging params for each place item in the simple place list goes through a builder type imported from an analytics package. Other callers import builders from different packages and read the result under different field names. The list code should use the single shared builder that sits next to `Ue3LoggingParams` and read its fields by their server/client names. The point is to keep logging call sites consistent and compiling as the logging types are unified.

When the fragment builds each place item, it gets a builder from `Ue3LoggingParams.builder()`. It holds that builder in a variable typed as `Ue3LoggingParamsBuilder`, imported from the analytics logging package, and sets `clientLeafVe` from `viewModel.veType`. It then checks `eventId`, `elementId` and `leafVe` on the built params and logs "Attempted to build invalid UE3 params." only when all three are empty or null. Across the codebase the same builder class is imported from several packages, and its fields go by several names: `leafVe`, `eventCode`, `visualElementId`. That is the problem. The builder is consolidated as `ParamsBuilder2` in the same `ai.logging` package as `Ue3LoggingParams`, and the params expose `serverEi`, `serverVed` and `clientLeafVe`.

Here I only change the import and the local variable's type, and rewrite the validity check against the new field names. I keep the existing semantics: the check is still an "all three missing" condition that only logs, and the params are still assigned to `itemBuilder.ue3Params`. The same edit has to go into every other call site, such as the wifi switch controller, search sets, the post-trip card and the score badge. After that, the stale builder types are probably removable, though I still need to check for remaining users. A test should confirm that setting only `clientLeafVe` produces params that do not trigger the error log, and that the leaf VE reaches the item.